The broadcast base class that the score-update screens extend has moved to a different package. Its start/stop entry point and its paused-state flag have also been renamed. The scoring screens, this basketball screen among them, still use the old location and names, so they no longer compile. They need to point at the relocated class and keep the same start and stop behaviour.

The basketball update screen extends BroadcastActivity and imports it from app.broadcast.live. It drives streaming in three places. The start button calls toggle, sets challenge to currentChallenge, then calls setStreaming(!paused). The end button calls setStreaming(false). The end-of-match path calls super.setStreaming(false) before sending the final score through updateChallengeScore. The base class now lives in app.broadcast.player. It exposes startOrStopBroadcast instead of setStreaming and an idle field instead of paused, so every one of these references breaks.

I considered keeping a setStreaming shim in the base class. I am not doing that, because the other scoring screens (baseball, carrom, table tennis, golf, D102, D104, D105, TT4 D101) are being moved to the new names together, so a shim would only hide stale callers. The change here is mechanical: update the import, call startOrStopBroadcast in the same three places, and pass !idle where !paused was passed. The ordering must not move. Broadcasting stops before the final save is sent, whether or not that save succeeds. I should still confirm that idle keeps paused's meaning after toggle. A test should check that the start button starts when idle and stops otherwise, and that ending the match stops the broadcast before the score call.